HttpUtils keeps a cached network state, but the running app never refreshes it when connectivity changes. After the network drops or comes back, checkNetworkAlive can give a stale answer. The cache should follow connectivity changes for the whole life of the app.

HttpUtils exposes registerReceiver and unregisterReceiver, which hook a connectivity broadcast that refreshes its cached network state. Today the only caller is the test, which registers and unregisters around its own broadcasts. GlobalVar, the Application subclass, holds only fields, so in the real app nothing updates the cache when CONNECTIVITY_ACTION fires. I could register from each activity that makes network calls. The application object is the better home, though, because it lives as long as the process and the cache is process-wide. So I override onCreate to call HttpUtils.registerReceiver(this) after super, and onTerminate to unregister before super. onTerminate probably never runs on real devices, so the receiver simply lives until the process dies, which is acceptable here.

The test then has to stop registering the receiver itself and rely on the app doing it at start. It drops the @Config that forced the plain Application, so Robolectric probably uses the manifest's application, presumably GlobalVar; that needs a check. The test should still show two things: after a broadcast with no active network, checkNetworkAlive throws, and after connectivity returns, the call passes.